The API endpoint address is typed out as a literal string in every request across the registration, login, password-recovery, mall, evaluation and address screens. Pointing the app at a different server means hunting down and editing each copy. The endpoint should be defined in one place that all requests share.

Right now each request method here builds its AjaxParams, calls Urls.setAjaxParams with a module and action name, and passes a hard-coded endpoint string to httpPost together with an action id. RegisterCodeActivity does this in its UserRegOne and UserRegTwo calls, with ids 100 and 101. The same literal appears in many other activities and fragments. Urls already holds the shared request setup, so a single constant there is the natural home for the address. I don't want a per-screen field or a base-class helper, because it would split ownership of request wiring across two places.

Only the URL argument should change. The action ids, params, the loading-dialog flag and the empty last argument stay exactly as they are, so callBackSuccess routing is unaffected. I still need to check the remaining callers not covered here and confirm Urls is imported wherever it is used. A useful check is that every request resolves to the same endpoint as before, and that no copy of the literal is left behind.